Every editor action that logs an analytics event (revert confirm, remove, brush, auto AI, undo, redo) repeats the same block of code. Each copy lazily creates a shared FirebaseAnalytics instance and then calls an internal six-argument logging method directly. This is noisy, easy to get subtly wrong, and tied to internals. Event logging should go through the standard Firebase analytics entry point, with the same event names and parameters as today.

In ConfirmRevertAction the handler builds a Bundle with session_id. It then runs a double-checked block on Analytics.instance under Analytics.lock. That block fetches FirebaseAppHolder, calls checkNotDeleted and builds FirebaseAnalytics from the app's context. After a null check it calls analytics.a.logEvent(null, "POPUP_REVERT_CLICK_REVERT", bundle, false, true, null). The same pattern is copied into EraseSelectedAction, SetEditToolAction (twice), UndoClickListener and RedoClickListener. Those copies differ slightly: the lock is spelled lock in some and LOCK in others, and the context field is applicationContext in some and context in others. That drift is exactly the risk of hand-rolled singletons. The call to the inner `a` field with positional flags also depends on internals whose meaning is unclear.

I'll get the instance through the Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and call the public two-argument logEvent(name, bundle). I could centralise the existing lazy block in a helper, but that keeps a private singleton that duplicates what Firebase already caches. The imports of Analytics and FirebaseAppHolder go away. In this file Intrinsics is no longer used, so its import goes too. Event names and bundle keys stay identical. Whether the public logEvent behaves the same as the old false/true flags still needs a check. Other callers of Analytics.instance probably exist and need the same treatment. A test should verify that each action still logs its exact event name with session_id, and image_id or mode where present.